Opening the error row in the feed adapter (and in the favorites adapter) casts the adapter callback to IBaseAdapterCallback. If the supplied callback does not implement that interface, the app crashes with ClassCastException. The error row should build from the callback that is already held, with no unchecked cast.

In FeedAdapter's onCreateViewHolder, the error branch inflates RowErrorLottieBinding. It then shadows `callback` with `callback as IBaseAdapterCallback` before constructing ErrorViewHolder. The comment beside it admits the risk: any callback that is only an IHomePageAdapterCallback throws when the error row is created. The cast is probably unnecessary, since ErrorViewHolder can likely accept the adapter's callback type directly. That still needs a check: IHomePageAdapterCallback should extend IBaseAdapterCallback, or ErrorViewHolder's parameter should match.

I would drop the shadowing cast and the now-unused import and pass `callback` straight through. That is better than a safe cast (`as?`), which would hand null to the holder and fail silently. FavoriteAdapter has the same cast and gets the same treatment. A test should inflate the error view type with a plain IHomePageAdapterCallback and confirm that an ErrorViewHolder comes back without throwing.